Some names in the game still reach players as raw translation keys instead of readable text, in both English and German. This affects the phantom mob, the elite mob variants, boss modifier names, invasion event names, and the team role and online/offline labels in the screens. Names like "elite.siegecore.flame_skeleton" showing up in the HUD, in messages or in the team screen look broken. They make it hard to tell what is attacking or who is online. Every one of these should show a proper English and German name.

SiegeTexts builds its table of translations with put(key, english, german). Right now it has entries for the bosses, such as the giant zombie, the ravager and the wither skeleton champion. It has nothing for the phantom mob, the six elite variants (armored zombie, berserker vindicator, flame skeleton, storm phantom, brute pillager, plague zombie) or the five boss modifiers. The invasion events are also missing, and so are the "none" event and the team role and status labels. Wherever the code turns those keys into names, there is probably nothing to find, so the raw key shows up instead. I'll add the missing entries next to the boss entries, grouped the same way, with English and German text for each.

I'm putting them in this existing table rather than in a separate lang file. The boss names already live here, and keeping all siegecore names in one place means both languages stay in step. A few of the German strings are the same as the English ones ("Phantom", "Online", "Offline"), and that's correct. The "none" event needs an entry too, because a status display probably prints the event name even when no event is running. I still need to check that the key prefixes here (mob., elite., boss_modifier., event., screen.siegecore.team.role., screen.siegecore.status.) exactly match what the callers build.

The job tests should confirm that no raw key leaks into what a player sees. The client test already scans the drawn text for "screen|hud|toast|upgrade|message|item|block" followed by ".siegecore.", so team screens showing roles and status are covered. The siege run test with elites, boss modifiers and an event on every wave should show the readable names in its output. The base-jobs run with the German server language should show the German forms.